Several screens, including the policy-change guide, bind their views and format text through a helper class with an unclear name, `g1_2`, whose single-letter methods say nothing about what they do. The class also sits in an unrelated datastore protobuf package. Anyone reading the terms screen cannot tell how its views are found or how the body text is prepared for HTML rendering. These screens should use the standard, self-describing view-binding and Kotlin string utilities. They should keep behaving exactly as they do now, so the code can be maintained and reviewed without guessing.

Right now `PolicyChangeGuide` inflates its terms layout and looks up each child with `g1_2.v(id, inflate)`. Each lookup sits in a nested null-check chain. Before every lookup, `i` is set to the ID being searched, so when a view is missing the failure can name it. The body text is loaded from `getContentResId()`, passed through `g1_2.h(content)`, and then handed to `Html.fromHtml` with a `MediumTagHandler`. The only signal that `h` turns line breaks into something HTML respects is how its result is used: `Html.fromHtml` collapses raw newlines.

The cause is simply that `g1_2` is opaque. It lives under `androidx.datastore.preferences.protobuf`, has nothing to do with datastore, and its methods are one letter long. The same class is used elsewhere. `VisitCounterSettingActivity` uses `g1_2.O` to create a `Lazy` binding and `g1_2.v` for its lookups. `DateSearchPickerDialogFragment` and `HarmfulReportView` also use `g1_2.v`. Cleaning up only this file would leave the confusion spread around, so the same swap has to go into those files and probably others. I still need to search the project for every remaining use of `g1_2` before anyone considers deleting it.

The lookup pattern is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. It returns null when the ID is absent, so the existing `ids:` labeled block, the `i` bookkeeping and the `break ids` flow all stay as they are. One thing to watch is the argument order. The helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. A mechanical rewrite could not swap them silently, because an int and a view are not interchangeable at compile time. I'll reorder every call carefully.

For the text, I'll use Kotlin's `StringsKt.replace(content, "\n", "<br>", false)`. It states plainly that newlines become `<br>` with case-sensitive matching, which is what the HTML rendering needs. I'm choosing it over `String.replace` from Java so the call matches the Kotlin stdlib style the binding classes already use alongside `Intrinsics`. I should confirm that `g1_2.h` did nothing beyond that replacement, for example escaping or trimming, before trusting the swap. Likewise, in the visit-counter activity, `LazyKt.lazy` replaces `g1_2.O`. Its default synchronized mode should be checked against whatever `O` produced, though on the main thread it makes no practical difference.

Edge cases mostly stay where they are. The `(ScrollView) inflate` cast still throws if the layout root changes, and its comment already says so. `findChildViewById` searches the root's children rather than matching the root itself, which is fine here because every looked-up ID is a descendant. Content with no newlines passes through unchanged. Content with `\r\n` would keep a stray `\r`, which `Html.fromHtml` treats as whitespace, so rendering should not change. The old blank line left where the import was is harmless.

A test should pin down three things. First, that inflating `PolicyChangeGuide` against the real layout succeeds and wires `terms1Text`, `okText`, `dividerView` and the checkbox to the right views. Second, that a layout missing, say, `tv_terms_desc` fails with a message naming that ID, which proves the `i` tracking still lines up with the reordered calls. Third, that a multi-line content string renders with line breaks in the resulting `Spanned`. Similar inflation checks for the date-search dialog and the harmful-report view would catch any swapped argument in those files.